The field that tracks how many times in a row the chat-list fetch has been retried is named `updateCount`. The name reads like a count of updates, not retries. Give it a name that says it counts consecutive fetch retries, so the retry logic is easy to read and hard to misuse.

Today LoadChatsCallback resets `fragment.updateCount` to zero when the cloud function call succeeds. On error code 209 it checks `updateCount < 3`, increments it, and posts a RetryLoadRunnable after 3000 ms; otherwise it goes to the else branch. The logic is fine, but the name hides what the counter is for. The fragment already has a vague `count` field, which is being renamed to `lastFirstVisibleItem`, so "count"-style names are easy to confuse. I'm renaming the field to `fetchRetryCount` and leaving the behavior exactly as it is. The limit stays at three, the delay stays at 3000 ms, and the counter is still reset on success, including the early return when the result isn't an ArrayList.

The field is declared in DialogueListFragment, so the declaration has to change there too. Any other readers or writers of `updateCount` elsewhere in the project probably exist and still need a search, or the build breaks. Because this is purely a rename, a test should only confirm that the behavior is unchanged. The fourth consecutive 209 error should not schedule another retry, and a success should reset the counter so that three retries are allowed again.